The measurement service class and its fallback id counter have opaque names (f0_2 and its field d). That makes the tests and the bridge that wraps the service hard to read and review. The service and its counter should have descriptive names, so the tests state plainly what they check. Behaviour should stay exactly as it is.

Today AppMeasurementBridgeTest builds the service as an f0_2 and passes it to AppMeasurementBridge. The test withNoAnswerTheDefaultsApply then checks the field d after each call to generateUniqueId. That field is the local counter the bridge increments when no id comes back in time. It is added to a random value, so the test expects 1 after the first call and 2 after the second. Nothing in the names tells a reader this. The bridge is being renamed at the same time: the service type, its post method, the result holder and the request classes all get descriptive names. So the test has to follow, or it won't compile.

I'll rename the class to MeasurementSdk and the field to idCounter, and update the import, the field declaration and the two assertions. The expected values stay 1 and 2, and the defaults for getLimit, getValueMap and getValueList stay the same. The test should keep pinning that the counter advances once per fallback and that successive fallback ids differ. Other references to the old names elsewhere in the project probably still need checking.